The avatar upload on the personal info screen no longer fits the rest of the personal module. The info fragment now exposes a header view instead of the old avatar view, and upload results should arrive as a typed string or an error message. The progress indicator and result callback need to follow that.

Right now UploadProgressTask takes an untyped TaskCallback, passes it to the ResultLoader superclass, and in onPreExecute shows progress on activity.infoFragment.avatarView. ThumbUploadCallback is moving to ResultCallback<String>, with onSuccess(String) and onError(String) and no onStart. Its progress and avatar-image calls are also moving to headerView. So the task's constructor has to accept ResultCallback<String>. The ResultLoader superclass probably accepts that type now, but I still need to check its constructor. onPreExecute should call headerView.showProgress(), so that showing and hiding progress happen on the same view.

I could keep TaskCallback and wrap the new callback in an adapter, but that would keep the cast from Object that ThumbUploadCallback is getting rid of. The typed callback is the simpler fix. The activity now starts the task with execute(imgPath) instead of upload(imgPath), and on an exception it calls headerView.hideProgress(). A test should check that progress shows before the upload starts and hides on both the success path and the error path.